The logging facade that the big-data photo check and the related image-to-video and dual-face helpers log through is getting a new name. Every call site needs to point at the renamed logger so the project still compiles and all logging keeps working as it does now.

Right now `checkBigDataPhoto` imports `unnamed.AppLogger2` and uses its `log` method to record the request id that comes back from `postBigDataRequest`. The same `AppLogger2` facade is also used by `DualFaceMediaExecHelper`, `I2VHelper`, the retry loop, and the result-body callback, through `log`, `d`, `e`, `error`, `debug` and `logError`. Since the facade is being renamed to `AppLog`, each reference has to change along with it, or these files will stop compiling.

I'm doing a plain rename. I'm not adding a typealias or a forwarding shim, because keeping two names around would let new code keep picking the old one. In this file that means changing the import and the single `log` call. The arguments and the control flow after it stay exactly as they are, including the early `DetectResult.Error` resume when `requestId` is empty. I still need to confirm that `AppLog` offers every method these callers use, with the same signatures. The real check is a clean build with no `AppLogger2` references left anywhere. Beyond that, a test only has to show that detection results are unchanged.